The click listener that plays a whole tense is hard to read. Its adapter field is called `fragment` even though it holds a ConjugationAdapter. The click handler copies its own final fields into shadowing locals, uses bare `0` for the toast duration and the preferences mode, and carries names like `textToSpeech2`, `arrayList2`, `intValue` and `f` that say nothing. Please make the code say what it means, so the next person working on tense playback can follow it without decoding it. Playback, toasts, speech rate and analytics must behave exactly as they do now.

Today the listener keeps a ConjugationAdapter in a public field named `fragment`, plus a final `position` and a final `indices` list. In `onClick` it copies all three into locals (`conjugationAdapter`, a local `position` that shadows the field, and `arrayList`). It then either stops playback when the tapped tense is the one already playing, shows the voice-data dialog, shows an "initializing" toast when the helper state is 2, or builds the list of texts and queues a SpeakTask on `TtsHelper.executor`. The speech rate comes from the `audio_speed` preference divided by a local `f` that is just `(float) 100`.

Nothing is functionally broken; the problem is readability. The field name `fragment` is misleading, and the shadowing local `position` makes a reader wonder whether it could differ from the field, which it cannot because the field is final. The literal `0` passed to `Toast.makeText` and to `getSharedPreferences` hides intent, and names like `textToSpeech2`, `arrayList2`, `intValue` and `f` don't say which value is the engine, which are the trimmed strings, or that the float is a percentage.

I'll rename the field and constructor parameter to `adapter`. I'll keep the `conjugationAdapter` local, because it is used on nearly every line. I'll drop the `position` and `arrayList` copies and use the fields directly. Since both are final and hold the same references, `playingPositions` still gets the same list object, and `indices.size()` still reports the same count to analytics. I'll use `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which are the named forms of 0 in those calls. I'll rename the engine local to `engine`, the preference value to `speedPercent`, and the trimmed list to `trimmedTexts`. The rate becomes `speedPercent / 100`. A float divided by an int is still float division, so 100 still gives 1.0 and 150 gives 1.5. I considered moving the speed math or the text-gathering loop into helpers, but that changes structure beyond what this cleanup needs. A pure rename keeps the behavior easy to verify by reading.

The one risk is that `fragment` is a public field. Any other class reading `listener.fragment` would stop compiling. I believe nothing else touches it, but I still need to search the project before renaming. The constructor signature only changes its parameter name, so callers are unaffected.

Edge cases stay as they are: a null `str` still becomes an empty string before trimming. An empty `texts` list, a null engine or a state other than 3 still shows the audio error toast and returns before anything is queued. A button still in PROGRESS is still reverted first, and the playing state is still recorded after the task is queued. I am deliberately not touching the comment about `helper` staying null for non-BaseActivity hosts, or the index lookups that throw on a bad index. Those are outside this cleanup.

A test should pin down that behavior is unchanged. Tapping the playing position stops playback. State 2 shows the initializing toast with short duration. With `audio_speed` at 150 the SpeakTask gets rate 1.5, and with the default it gets 1.0. The adapter's `playingPosition` and `playingPositions` are set to the listener's position and the same `indices` list. The `play_tense` event carries `forms` equal to the list size. An empty index list shows the error toast and queues nothing.